Tests that sign in and leave screens open can end while a LAN device-list request is still waiting for its answer. The app's shared device cache then keeps that stuck request for about a minute, so later tests in other classes see a stale, blocked cache. Every signed-in test should leave the device cache clean when it finishes.

Today the shared teardown in SignedIn, in close(), only pauses, stops and destroys each screen in SCREENS and then clears the list. It leaves the LanDeviceManager singleton alone. A device-list query started by a screen, if still unanswered when the test ends, is never answered, because the looper is reset. It stays in the repository's cache entries until it times out after a minute, and a later test's query probably waits on it. Controlled.freshDevices already works around this by clearing the private "entries" map of DeviceDataRepository through reflection, but only for tests that call it.

I want close() itself to clear that map the same way, reading the field from LanDeviceManager.getInstance(), and turn any ReflectiveOperationException into an IllegalStateException. freshDevices can then call SignedIn.close() instead of repeating the reflection. That call also tears down any open screens, which should be harmless before a fresh query, though it is worth a check. A new test such as PicturesTest, which closes in tearDown, then also ends with an empty device cache.